The generic JPA DAO base class has needless noise. Its query methods store the result list in a temporary variable only to return it on the next line. Its find-by-key logic casts the result of the entity manager's find to T even though the call is already typed. This adds clutter and unchecked-cast warnings. The code should read cleaner with identical behavior.

In GenericDAOJPA, the two query helpers build a query, bind positional or named parameters, then assign getResultList() to a local List<T> called result and return it inside a try whose finally closes the EntityManager. The lookup by primary key does the same thing with a local entity. It and the merge-style path that loads found both cast em.find(entityClass, ...) to T. find is generic on the class argument. If entityClass is a Class<T>, which is probably how the field is declared, the cast is redundant and only triggers an unchecked warning. The temporaries add nothing either.

I'll return the expressions directly and drop the casts. The finally blocks still close the EntityManager after the return value is computed, so ordering is unchanged. The catch that closes em on a RuntimeException stays as it is. I need to confirm that entityClass's declared type lets the uncast calls compile. No tests need to change. Existing DAO tests should keep passing as they are, which shows the behavior is the same.